The screen that lists all group organization departments launches the department detail screen with a bare numeric request code. The code should come from the app's shared request-code definitions, so codes stay readable, discoverable, and don't collide with other screens.

Right now, when a department row is clicked and mDeptList is non-null, ShowAllGroupOrgDeptInfoActivity builds an Intent for GroupOrgDeptInfoActivity, puts the list under "one_org_dept_info", and calls startActivityForResult with the literal 88. A magic number like that says nothing about its purpose, and nobody can tell whether 88 is already used by another flow. The project already imports from com.youdao.note.activity2, and ActivityConsts probably holds a REQUEST_CODE group. Putting a GROUP_ORG_DEPT_INFO entry there keeps all request codes in one place, which is better than a private constant in this class.

I need to look for any onActivityResult in this activity, or in a caller, that compares against 88. If one exists it must switch to the same constant. I should also check that the new value doesn't duplicate another REQUEST_CODE entry. Behaviour should stay the same, so it's enough to confirm that the result from the detail screen is still routed correctly.